On the video consultation screen, the doctor can be shown one of two prompts. One gives the patient's requested visit time and asks the doctor to confirm it. The other says the appointment time has expired and offers to change it. Once either prompt has appeared, every later prompt on that screen is a repeat of it, with the same message and buttons. So a doctor who has seen the expired prompt cannot get the confirm prompt, and a changed requested time shows stale text. Each prompt should always show its own current message and actions.

Right now `showApplyTimeDialog` and `showExpiredDialog` both assign to the single `dialog` field, and each builds its AlertDialog only when `dialog == null`. The comment above the first method says so directly: the field is built once and then reused, whichever prompt came first. After that, calling either method just calls `dialog.show()` on the cached instance. The message is fixed at build time, and so are the listeners. The confirm prompt's text includes `detail.getApplysSeeDoctorTime()`, so even repeating the right prompt is wrong once the detail has been reloaded with a new requested time.

The cause is that null check. I could keep two separate cached fields, one per prompt. That fixes the crossover but still freezes the confirm message at its first value. I could instead update the message on the cached dialog, but both buttons would still need rewiring. The simplest correct fix is to drop the guard and build a fresh dialog every time either method runs. It is a small object, and these prompts appear rarely. The `dialog` field stays so other code can still reach the latest instance. I will probably check whether anything dismisses it in onDestroy or elsewhere and keep that working.

There is one edge case. If a prompt is still showing when the other is requested, the old one is replaced in the field without being dismissed. In normal use a button press closes it first, but I should check whether dismissing the old dialog before replacing it is worth doing. Otherwise the behaviour is unchanged: "确定" still calls `confirmPreRegisterTime`, and "变更时间" still starts `SettingVisitDoctorActivity` with `regnoId` and `doctorId`.

The consultation tests now get an `ActivityController` through a `consult` helper, so a test can leave the screen and come back. A test should pin down the bug itself. First trigger the expired prompt and back out. Then, on the same screen, trigger the confirm prompt and assert that the latest ShadowAlertDialog shows "患者预约就诊时间为" followed by the current requested time. It should also check that the positive button confirms rather than opening the settings screen.